Across the app, view lookups are written with explicit casts in front of findViewById, such as (TextView) or (ImageView). The casts are noise and draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreate, IndiFav looks up its toolbar, toolbar title, image, title and content views by casting each findViewById result to Toolbar, TextView or ImageView. The generic form of findViewById infers the return type from the assignment target, so these casts do nothing. They only add clutter, and the IDE probably flags them as redundant. The same pattern appears in many other classes: PlanListIndi, Individual (including the dialog lookups), the RecyclerView view holders in DataAdapter, SimpleRecy and Plan_LIst_Adapter, and Protein. I want to clean these up consistently rather than one file at a time.

I drop the casts and leave everything else alone. The IDs, the field and local types, and the surrounding toolbar setup stay unchanged. A wrong view type would still fail at runtime with a ClassCastException, now at the implicit cast, so type safety is no worse than before. Inference needs a target type, so any lookup whose result has a method called on it directly would still need a cast. I should check that the build succeeds and that each screen still opens. A test only needs to confirm that the activity inflates and finds its views.